The shared sport interfaces have been reworked: the callbacks that the workout details presenter implements and the display methods it calls on its page now have different names. The presenter still uses the old ones, so it no longer fits either interface and the project does not build. The presenter needs to match the current interfaces. It must keep its existing behaviour: the same values in the same order, the same handling of the saved picture path, and step info still hidden for biking and swimming. Without this, the workout screen cannot be built or opened.

The presenter implements SportCommonView. Most of its callbacks (showBasicInfo, showRouteInfo, showLapInfo, showHeartRateInfo, showPaceInfo, showElevationInfo, showSpeedInfo) are empty. showSplitInfo stores the BleGpsSport in sportData, which both onSuccess2 and success2 read, so it has to be called first. success2 takes a file path and returns early if it is empty or does not decode to a bitmap. Otherwise it stores the path on the record and writes the record to the database. onSuccess2 runs analysisSport and then pushes eight prepared texts to the view. For modes 11 and 18 it also hides the step info. Both interfaces now use other method names, so none of these overrides line up and none of the view calls resolve.

The fix is to rename each override to its counterpart in the reworked SportCommonView: showSummary, showTrackPoints, showLapData, showSplitData, showHeartRateData, showPaceData, showElevationData, showSpeedData and showErrorMessage. Each keeps its parameter type and body. In onSuccess2 I call the renamed view methods at the same positions and with the same arguments. Distance, duration and secondary distance go to showPressure, showAltitude and showCity. Pace goes to showToast, then showWind, showStepCount and showHumidity, and the pace suffix goes to showTitle. hideLoading replaces the step-info hide for modes 11 and 18. I could keep the old names as extra forwarding methods, but then the presenter would expose two vocabularies for one callback. A straight rename keeps one set of names that matches the interfaces.

Several of the new names do not describe what they now receive. Distance reaches showPressure and the path handler is now showErrorMessage. The page implementing the view still needs a look to confirm that each method puts its value in the right place. The comment near analysisSport already says calorieText carries the step count and stepText the average heart rate. I reword its second half to name showWind and showStepCount so it stays accurate. The comment above the path handler needs no change. Callers elsewhere need a check too: the workout activity calls presenter.onSuccess2 after opening the record, and anything that still calls the old callback names has to move over.

A test should build a BleGpsSport, pass it through showSplitData, and call onSuccess2 on a recording view. It should check that the step count reaches showWind and the average heart rate reaches showStepCount. It should check that hideLoading is called for modes 11 and 18 and not for other modes. It should check that onSuccess2 does nothing before any record is set. showErrorMessage should return without touching the database for an empty path or one that does not decode to a bitmap.